Two problems exist in TransformManager. First, some server response paths never call the union callback, so a caller waiting on onFailure or onSuccess hangs with no result. These are the path where old_app_id is missing and the path where the response is not usable at the outer level. Every path should report "数据异常" to the callback when data is bad. Second, reading a cached file garbles multi-byte characters such as Chinese text.

In the response handler, when the nested check on old_app_id fails, nothing happens. No processArray call is made and unionCallBack is never invoked. The same gap exists in the outer branch: the inner exception path already calls onFailure("数据异常"), but when the first condition fails, the method falls through silently. I'll add else branches that call unionCallBack.onFailure("数据异常"), null-guarded like the existing calls, so every exit reports something. I should still check what callers do on onFailure, since they will now get it in cases that used to be silent.

The file reader builds a String from each 1024-byte chunk separately. A UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. Collecting all bytes in a ByteArrayOutputStream and decoding once at the end fixes this. It still uses the platform default charset, as before. A test should read a file whose multi-byte character crosses the 1024-byte boundary and compare it with the original. It should also check that a response without old_app_id triggers onFailure.